The gift and coupon tests depend on what the fake backend's seed data happens to contain: the once-per-user check claims gift 8 and expects its single code, and the late user's "pool exhausted" view relies on that claim having drained it. The tests should set up each scenario themselves, so that seed changes do not break them.

Right now giftCodes_oncePerUserWhileThePoolLasts does two jobs with one claim. The "pool" user claims gift 8, expects "LC-NEW-0001", and is refused with "您已领取过该礼包" on a second try. That same claim is also what leaves 龙城霸业's pool empty when the "late" user opens GameGiftActivitty for gid 4. So the exhausted-pool check only passes because of a side effect of the once-per-user check, and both are tied to the exact code seeded for gift 8. I split them. The once-per-user check moves to gift 2, expecting "XCGH2026", which is probably a gift that has more than one code. Before logging in as "late", I clear gifts().pools for gift 8 directly, with a comment saying 龙城霸业's one code is handed out.

coupons_needALoginOncePerUserWhileInStock has the same hidden dependency on coupon 6's seeded stock. I put 1 into gifts().stock for 6 at the start, so "one left" is stated in the test and not assumed from the seed. The assertions that follow stay as they are. I still need to check that gift 2 really has "XCGH2026" in its pool.